In TrendPlantsAdapter, the image-binding code copies values into single-use locals before passing them to Coil. The placeholder resource id goes into one and the plant's image URL into another. This adds noise without adding meaning. The binding should read directly, and what gets displayed should not change.

Right now the bind logic branches on TextUtils.isEmpty(plant.imageUrl). When the URL is null or empty, it stores R.drawable.ic_plant_placeholder in a local imageId and enqueues an ImageRequest with that data. Otherwise it stores plant.imageUrl in a local imageUrl and builds a request with the placeholder and further options. Neither local is reused or mutated, and neither name says more than the expression it holds. I want to pass the resource id and plant.imageUrl straight into .data().

This is a pure inline refactor, so the branches, the placeholder, the target and the rest of the builder chain stay exactly as they are. Reading plant.imageUrl again inside the else branch should yield the same value that was checked, assuming it is a stable property. That is probably the case for a model class, but it is worth a quick check. The same cleanup fits nearby spots like CommonProblemsAdapter's placeholder load and the nav call in DiseaseScanHistoryFragment. No new test is needed beyond confirming that both branches still load the same data.